Our Robolectric screen tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view, because it is hidden, disabled or never laid out. The settings checks are weaker still: they build and bind a row of their own instead of using the row the list actually shows. So a screen can be broken for users while its tests still pass. I want every tap in these tests to behave like a user's tap on the screen as it is rendered, so that passing tests mean the screens really work.

Today this test class presses most controls in one way. It looks up the view by id and calls performClick, in the opens helper, pickBirthday, takePhoto, the profile save button, the feedback submit button and the cards on the other-sections screen. performClick only invokes the listener. It never checks that the view is visible, enabled, attached or given a size by layout. A button could be covered, collapsed to zero size or left disabled, and these tests would still report success. The settings test is the weakest case. For each position it calls createViewHolder and bindViewHolder on the adapter and clicks the detached itemView it gets back. That proves the adapter's bind logic wires a listener. It does not prove that the RecyclerView on screen shows that row or that tapping it does anything.

The fix I want is one shared way to tap that acts like a finger on the rendered screen. It belongs on TestApp next to started and waitFor, so that this file, the home tests and the login tests all use it. I plan two forms of TestApp.tap. One takes an activity and an id, which covers most call sites. The other takes a View, for things that are not looked up through an activity, such as a RecyclerView row or a view inside a dialog. The details live in TestApp. The intent is that it fails when the target cannot really be tapped, probably by checking that the view is shown and enabled and then sending touch events rather than calling the listener directly.

For settings, I stop making view holders by hand and ask the laid-out list for them with findViewHolderForAdapterPosition(pos). Using !! is deliberate. If a row has not been laid out, for example because the list is taller than the default Robolectric screen, the test should fail loudly instead of quietly clicking a row no user could reach. Someone needs to check that every settings position fits on screen after setup(). The list of expected destinations stays as it is, so only the way each row is reached changes. The home tests' row helper gets the same rewrite, and its logout test taps row 5 through it.

I considered adding visibility assertions next to the existing performClick calls, but that repeats the same check at every call site and still skips real touch dispatch. Espresso-style matchers would also work, but they pull in much more machinery than these small Robolectric tests need. A single helper keeps each call site about as short as before, which matters because several of them sit inside toastAfter lambdas, such as save and send, that are called repeatedly.

A more honest tap may expose timing that performClick hid. On the home screen the dashboard card opens a dialog, and it is safer to idle the main looper before reading ShadowDialog.getLatestDialog. The same caution probably applies in this file wherever a tap is followed by reading the latest dialog, as in pickBirthday and takePhoto. Those need a look if they turn out flaky. Other interactions, like choosing a DatePickerDialog button or performItemClick on the options list, stay as they are. Those are controls inside dialogs that the tests drive programmatically.

What the tests should pin down does not change. The same screens open, with the same toast texts such as "Profile updated successfully", "Coming Soon" and "Thanks for your feedback", and the same saved preferences and stored feedback. The difference is that each step now only succeeds if a user could actually have made that tap.